In the conversations tab, tapping the "Blocked players" row does nothing useful today. The list click handler only opens rows that carry a real conversation, so the aggregate row for blocked players' chats, and the one for chats with moderators, are dead ends. A player who blocked someone from a message's "Block" action has no way to reach that person's chat again. Tapping either aggregate row should open the matching list screen. From the blocked players' list, tapping a player should open their chat. A screen test should cover the blocked-player path from start to finish.

Right now the conversation list fragment's item-click listener takes `mAdapter.getItem(position).getConversation()` and returns early when it is null. Otherwise it casts the wrapped object to a `ChatChannel` and opens `ChatActivity`. The moderators' row and the blocked players' row are grouping rows (`ModConversationItem`, `BlockConversationItem`). They probably have no single conversation behind them, so the null check swallows the tap. The fix is not in the rendering. The click path has to know about these two row kinds.

I will switch on the row type first. A `ModConversationItem` sends the user to `ModConversationActivity.showActivity`, a `BlockConversationItem` to `BlockConversationActivity.showActivity`, and any other row with a non-null conversation keeps the existing `ChatActivity` path. One alternative is to give the aggregate rows some fake conversation and let the old code run. That would push a wrong id into `WrapUtils.wrapConversationId` and make the cast fragile. Another is to put an "open" method on the row interface. That is cleaner in theory, but it touches every row type for two special cases. Explicit `instanceof` checks with a comment keep the change local. The null guard has to stay for ordinary rows. I also update the class comment so the two extra rows are described.

For the test in `ConversationScreenTest`, I need a blocked player who actually has a chat. The server posts "psst" from u3 ("Cora") to me, and I wait until `ChannelManager` holds that message in channel type 2 for u3. Then I block with `GameAction.shieldUser`, which is the same call the message's "Block" action makes. Next I select tab index 2 and wait for two things: the "Blocked players" text is shown, and the contacts no longer show "psst". The second wait proves the blocked chat has moved out of the main list. I click the row's parent view, because the tap listener sits on the row, not on the label. That should open `BlockConversationActivity`. Its `ListView` should hold exactly one item whose text is "Cora". Clicking that item should open `ChatActivity` with `EXTRA_ID` "u3".

The unblock goes in a `finally` with `unShieldUser`, so a failing assertion cannot leave u3 blocked for later tests that share the support state. The test only covers the blocked-player path. The moderators' row uses the same branching, but it needs its own fixture, which is probably worth adding later. I also add the `ListView`, `ChannelManager`, `BlockConversationActivity` and `GameAction` imports, and extend the test class's doc line to mention the blocked players' list.